Several fragments pass two-parameter callbacks to presenter calls but only ever use the data argument. The other parameter is named (error, code, type, viewModel) and never read, so the Kotlin compiler reports unused-parameter warnings. The build output should be free of these warnings without any change in behavior.

In BookCityFragment, four presenter callbacks declare a first parameter called `error` that the body never reads: `getHomeChannel`, `getUserGiftStatus` (once when updating the red dot and again in `showFirstGift`), and the nested `userGetGift`. Each body only uses `data`. The same pattern shows up in the recommend, rank, chapter, bookmark and bookshelf fragments, where the unused first parameter is called `code`, `error`, `type` or `viewModel`. Kotlin warns about each of these, and the noise hides warnings that matter. Renaming the parameter to `_` is the idiomatic fix. It keeps the two-argument shape the presenter's BiConsumer-style callback expects, so the presenter signatures don't change. Suppression annotations would only hide the warning, and changing the callback types would spread into the presenters.

Behavior stays the same. Error handling is not added here: bodies that ignored `error` before still ignore it. In `showFirstGift` the nested `data` still shadows the outer one, and that warning is separate from this change. No new test is needed. A clean compile and the existing flows behaving as before are enough to confirm it.